On the profile screen, every list section shows the wrong rows. When a user has several entries in a section (work, education, sports, dance, music, music instruments, hobbies, clubs, emergency contacts), each row shows the same entry, usually the last one, instead of one row per entry. The category-backed sections (sports, dance, music, instruments, hobbies) can also show an entry twice once its display name arrives. Each section should list every saved entry exactly once, in the order the profile returns them, each row showing its own details, so users can see and check what they saved.

In loadprofileview's onResponse, each section walks its JSON array and fills a model held in an activity field: lisData for works, lisEdumodel for educations, lisDataa for sports, lisdanceDataa, listmusicDataa, listmusicinDataa, listhobbiesDataa, listclubDataa, listbloododata and listemerododata. Inside the loop the code sets fields on that object and adds it to the section's list, but never creates a new one. Every element of the list is therefore the same instance. After the loop it holds the values of the final JSON entry, so every row binds that entry.

The category sections have a second problem. getSubcategory fires a Volley request and returns at once. Its callback runs on the main thread after onResponse has returned. It writes the display name into lisdanceDataa, listmusicinDataa, lisDataa, listhobbiesDataa or listmusicDataa and appends that model to the list again. The existing comment already notes that the model is "appended again" before a fresh adapter is set. By then the field points at whatever the loop left in it, so the display names land on the wrong row and each callback adds a duplicate.

My fix has three parts. First, give each loop iteration its own model, assigned to the same field at the top of the loop body, so the rest of the loop body needs no change. Second, in getSubcategory, copy the five fields into final locals before the request is queued. Each callback then writes to the row that was current when it was asked for, not the one current when it answers. Third, append that row only when the list does not already hold it, and keep rebuilding the adapter as now. The layout manager set earlier stays, so the dance list remains horizontal.

I could instead pass the row into getSubcategory as a parameter, or collect all ids and resolve them in one request. Either would change a signature I call from several loops, and the second would change the callback's structure. Capturing locals keeps every call site as it is. The contains check matters because the loop may already have added the row. I expect the models not to override equals, so contains compares identity, which is what I want, but I will confirm that for each model. Without the check, a row would still appear twice.

One edge case concerns the captures themselves. They take whatever the five fields hold at call time, including fields for sections that are not the one being resolved. I need to look at how the callback decides which section it fills for a given call. If it writes only to the section whose id it received, the stray captures do no harm. If a field could still be null when getSubcategory is first called, I need to guard that case. The education adapter also swaps type and description when it binds, which I fix alongside, because the per-row test would otherwise read the wrong text.

The test should save a profile with at least two works and two educations, with distinct names, types and descriptions, one of them with an empty description. It then opens the user's own profile and reads each section's RecyclerView rows through the adapter. It should pin down that the row count equals the entry count and that each row shows its own entry in the saved order. It should also check that an empty description hides that view rather than showing another field. For a category section, it should check that the display names match their own rows and that no row appears twice after the subcategory request finishes.